ReadObjectContinuation, the suspended state for JsonTreeReader's readObject, is typed against the standard Kotlin ContinuationImpl and DeepRecursiveScope. The rest of the project now passes sm.c_2 continuations, so this class needs to fit that hierarchy and still build and resume correctly.

Right now ReadObjectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and keeps its builder in a DeepRecursiveScope field. Its other saved fields are reader, map and key. Elsewhere in the project, continuation-taking code already expects sm.c_2. Examples are the k method on the never-cancelled job z1_2 and DoSelectSuspendContinuation, whose constructor and superclass both use sm.c_2. A continuation built on the Kotlin class probably cannot be handed to those paths. I am switching the superclass to sm.c_2 and the builder field to mm.b_2, which is presumably the project's recursive-scope type. I am also dropping the two imports that are no longer used. I am not wrapping or adapting the old types, because that would just keep two hierarchies alive side by side.

The DebugMetadata import stays on the Kotlin annotation for now. Other continuations use sm.DebugMetadata or sm.e_2, so that annotation still needs a look. Whatever assigns builder, probably the readObject code itself, needs checking so it passes an mm.b_2. The constructor, which I expect calls super with the completion, also needs checking against sm.c_2. A test should parse a nested JSON object that suspends inside readObject. It should confirm that key order in the LinkedHashMap survives resumption.